ASVTransactionsFragment still extends TestableFragment and keeps its test ViewModelStoreOwner as a private constructor property. The savings fragments should all sit on the shared BaseFragment base and override its test-owner hook, so tests inject a ViewModel store the same way everywhere.

Right now ASVTransactionsFragment extends TestableFragment and takes testVMStoreOwner as a private val. I'm moving the savings fragments onto BaseFragment, and the recurring-amount, recurring-schedule and edit-allocations fragments get the same switch. Those fragments already override testVMStoreOwner from the base, or are being changed to. So BaseFragment probably declares an open or abstract testVMStoreOwner that drives ViewModel lookup. If I keep a private val while extending BaseFragment, it either won't compile against an inherited member of that name, or it silently shadows the member and tests lose their injected store. The fix is to make it an override and change the superclass and its import. The default of null stays, and so does the layout reference, savings_transactions_fragment.

I need to check that BaseFragment offers everything this fragment used from TestableFragment, such as viewModel resolution and any lifecycle hooks. Anything else still importing TestableFragment also needs a look. A test should build the fragment with a test ViewModelStoreOwner and confirm the ViewModel comes from that owner. A second test should check that the default null falls back to the normal owner.